The window-metrics helper is being consolidated, and its scattered, inconsistently named screen-size and orientation methods are giving way to one unified set. The activity-page layer still sizes its collapsed web view through the old real-screen-width call. It needs to move onto the unified API without changing how the panel looks or animates.

In the expand/collapse path, the collapsed height whSmall is the real screen width times 0.288, plus 26dp when the divider is shown. Expanding animates from whSmall up to getParentHeight(), ending at the parent height minus 26dp when the divider is shown. Collapsing animates back down and finishes at the bare 28.8% value. That same width lookup appears twice, in the whSmall computation and in the collapse's final height. Both need to switch, or the start and end values could drift apart.

I'll use getFullScreenWidth rather than the plain getScreenWidth that other call sites are adopting. The old call measured the full physical width, and the window width can be smaller when system bars or multi-window shrink it. I still need to confirm that getFullScreenWidth returns exactly what getRealScreenWidth did, so the 0.288 proportion is unchanged. A test should check that the collapsed height equals 28.8% of the full width, with 26dp added when the divider shows, and that expanding still ends at the parent height less the divider.